The TeleportTask overrides of BaseTask use names that don't match the base class's lifecycle hooks, which are now shared across every task. The start check, the NPC-interactable check, the NPC-interaction handler, the region id and the equipment setup accessor should line up with those hooks, so the task is driven like the others.

TeleportTask overrides isTargetPresent, isInteractionBlocked, interactWithBank, getTaskId and getConfigStorage. Sibling tasks are moving to one common set of BaseTask hooks: canStart, isNpcInteractable, handleNpcInteraction, getRegionId and getEquipmentSetup. Since every override here carries @Override, once BaseTask settles on the shared names these methods stop compiling. Even if they compiled, the framework would never call them. I'm renaming each method to its matching hook and leaving the bodies alone. canStart still checks for the nearest object. isNpcInteractable still looks at the NPC and the fallback object. handleNpcInteraction keeps the varbit and full-inventory logic. getRegionId returns taskId, and getEquipmentSetup still returns null.

I'm only renaming here. Changing what these methods do would mix two separate risks into one change. The concrete subclasses of this abstract class probably call or override the old names too, so they need checking. A useful test is that a concrete teleport task gets picked up through canStart and handleNpcInteraction, and that getRegionId returns the configured taskId.